The register-status checker does not build against the RxJava 2, Retrofit 2 and Gson libraries the app depends on. It imports and calls them through short, unclear names that resolve to nothing, so nothing in it can be compiled or followed. Callers also reach these checks under other names (check, init, start, register, forgotPin, resetPin, clear, dispose, stop and similar) that do not exist here. I want the file to compile and read clearly against the real library APIs, with behaviour unchanged and every caller's name working.

Today every network check in this companion (checkUserRecheck, the checkUserStatus variants, checkDomesticState, the pin-state and signup-info lookups) chains calls like .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and .u/.v(...). Error handling calls e.b().d() and body?.b0() on an HttpException-like type. disposeCheck calls disposable!!.c(). The imports i.d.c.q, k.a.m.b, p.i and p.r name no real package. The intent is still clear from the call shapes: observe on the Android main thread, subscribe on the IO scheduler, subscribe with success and error lambdas, read the HTTP error body as a string, and parse it with Gson.

The rest of the file uses q, b and i as bare names: `error is i`, `q().a(...)`, and `storeDisposable(b?)`. So I import JsonParser, Disposable and HttpException under those aliases instead of renaming every use. That keeps the change to the import block and the call chains. AndroidSchedulers and Schedulers come in under their real names, because those were only ever reached through the fully-qualified k.a... chains. The unused p.r import goes away.

Each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), in the same order the old calls had, so threading stays as it was. On errors, retrofit2's HttpException.response() is nullable, so I write response()?.errorBody() and then body?.string(). Parsing becomes parse(errorBody).asJsonObject.get("error_description"). The Response objects in checkDomesticState use code() and errorBody()!!.string(). That keeps the existing `!!` on a 400, which I am not reshaping here. Two lambdas return early with return@u. Their label has to follow the call they belong to, so they become return@subscribe. Otherwise they stop compiling.

RegisterFinishListener implements TokenManager.RefreshCallback. The TokenManager side keeps refreshListener: RefreshCallback? inside its companion, so the interface is probably declared there. In that case it has to be referenced as TokenManager.Companion.RefreshCallback. I still need to confirm that against TokenManager itself. The same conversion is happening in TokenManager, TranslationSync and TranslationLoader, and the latter two use the same aliasing approach. Other callers that still use the old short names will need a look too.

Callers also use other names for these entry points. I add thin forwarding functions in the companion. attach goes to checkLogin. check, init, start and register with (service, activity) go to checkUserStatus, and the method-string overloads go to checkUserStatusForMethod. check with a Boolean goes to checkUserRecheck, and checkRegister goes to checkUserStatusInContext. check, forgotPin, resetPin and openRegister with (activity, service, tid) go to checkPinReset. checkRegistration goes to storeDisposable. clear, detach, dispose, release, stop and unregister go to disposeCheck. The overloads of check and register differ in parameter count, types or order, so Kotlin resolves them without ambiguity. I have to make sure none of them collides with an existing member signature.

A test should first pin down that the file compiles against RxJava 2, Retrofit 2 and Gson. Then it should check a few behaviours. Each forwarding name must reach the intended check. disposeCheck must dispose the stored Disposable and do nothing when none is stored. handleRegisterError must pull error_description out of an HttpException error body, and must take the catch path rather than crash when the body is null. In the signup-info flows, the early-return branch must launch its target exactly once and skip the default launch.